When loading more products in the all-products list fails, the page counter has already moved forward. A retry or the next scroll then skips a page, so products go missing from the list. A failed page load should leave paging where it was before the attempt.

The product-loading function in AllProductsViewModel takes an addPage flag and calls productRepository.getProducts through callRepository. Errors go straight to onErrorGetProduct. Judging by the failure, the caller probably increments mMeta.current_page before the call when addPage is true. Nothing on the error path undoes that, so after a failure the next request asks for the page after the one that was never loaded.

I'll capture mMeta into a local before the call and use an inline error handler. When addPage is true, it decrements current_page on that captured object and then calls onErrorGetProduct as before. Capturing matters because onSuccess may replace mMeta, and I want to roll back the object the request actually used. The non-null assertion on current_page assumes it was set whenever addPage is true; that is worth checking. Non-paging loads keep the existing error behaviour. A test should confirm that a failed addPage request leaves current_page at its value before the increment, and that a failed non-paging request leaves it unchanged.